In the Kubernetes CPU data reader, the local variable that holds the container's CPU model while its stats file is parsed is called `innerLrd`. The name says nothing about what it holds and looks like a leftover from some other reader. Anyone reading or changing the parsing of user, system and throttling values has to work out what it is. Please give it a name that says it is the container's CPU model, so the method reads clearly. Nothing about how the file is parsed, logged or stored should change.

Right now `readDataAndSetData` declares a `KubernetesContainerCPUModel` local named `innerLrd`. It either creates a new model with "container" or casts the existing entry from `vectorModelMap` for `containerID`. It then reads the file line by line, splits each line on a space, and sets user CPU time, system CPU time, throttled count or throttled time, depending on the first token. After that it writes a debug log with the model's `toString()` and puts the model back into the map. The only problem is the name. "innerLrd" is unclear and hides that this is the per-container CPU model. `cpuModel` matches the type and the reader's purpose.

I'm keeping this a pure rename inside the method. I could also restructure the method, for example by replacing the if/else chain with a map lookup or by handling parse failures differently. I'm not doing that, because it would change behaviour, and the task is readability only. The existing comments already describe two things that stay the same: the cast assumes every stored model is a `KubernetesContainerCPUModel`, and if a line fails to parse, a new model is never stored while an existing one keeps the values set before the failure. Those comments need no edits, since they don't mention the variable name. The log message text "model for vector name = " stays exactly as it is; only the variable used to build it changes.

Every use has to be renamed together: the declaration, both assignments, the four setter calls, the debug log and the `put`. Any use I miss would fail to compile, so the compiler checks my work. The variable is local, so nothing outside the method can depend on its name. Existing tests, if there are any for this reader, should pass unchanged. The useful check is that a stats file with user, system, nr_throttled and throttled_time lines still fills in the same values and stores the model under the container ID.